The selection tests for the ad-network picker are hard to read. Each test opens with a long run of one-line preference setters switching flags on. The few lines that matter, such as the weights, the per-network limits and the single switch flipped mid-test, are lost among them. I want these tests compact, so that each one reads as "these switches on, these numbers set, expect this network". They must still check the same behaviour: the master switch, a single qualifying network winning, weighted draws, interstitial limits and the reward fallback. Tests are what people read to learn how the picker decides.

The picker in n1 considers nothing unless AppPreferences.getAdOpen() is true. Inside that gate, each network qualifies only if its own open flag and its display flag for the ad kind are on. For interstitials there is one more condition: MyApplication.interstitialCount must be strictly below that network's configured count. Qualifying networks are then drawn by their per-network weight. The tests in n1Test set all of this up by calling AppPreferences setters one by one, and most of those calls are the same shape, some setter called with true. In weightedDrawFollowsWeights, seven of the ten setup lines are such switches. The three weights, which are the point of the test, sit in between them.

The setters all take a boolean, so I can treat them uniformly as Consumer<Boolean> method references. A small varargs helper that accepts true on each one collapses every block of switches into a single call. The numeric setters, such as setGlBannerPer, setIsInterstitialPer and the counts, stay as separate statements so they stand out. The switches that are flipped to false mid-test also stay explicit, like setGlAdOpen(false) and setGlDisplayReward(false), because those flips are the behaviour under test. The Consumer<Boolean> approach matches how the new screen-level ad tests pass a network switch around, so the style stays consistent across the suite. A generic helper over Consumer varargs needs @SafeVarargs on a private static method to avoid the unchecked warning. The alternatives are a builder or per-network setup methods. Both would hide which flags a test depends on, and that is exactly what a reader needs to see.

In nothingWithoutMasterSwitchOrQualifyingNetwork, the five picker results all expect ADS_NONE. I fold them into one loop over an array of n1.a() through n1.e(). All five calls run before any assertion, which is fine because the picker has no side effects that matter here.

I also drop the explicit setAdOpen(false) there. That means the test now relies on the master switch defaulting to off at the start of each Robolectric test. I still need to confirm that AppPreferences really starts out false there. Otherwise the first block of assertions stops proving anything. The comment about a network's own switch goes too. The code after it, setting AdOpen on and GlAdOpen off and then asserting on n1.a(), says the same thing.

In interstitialDropsNetworkAtItsLimit, I remove setIsInterstitialCount(1). Before, it made the IS network sit exactly at its limit, since interstitialCount is 1 and the check is strictly less than. Without it, IS qualifies only if the default count is above 1. The assertions expect the network to drop out, so the default is probably at or below 1. I need to check that against AppPreferences before relying on it. If the default turns out higher, the call has to come back.

The comments in n1 still refer to an unclear dj0 name. They should describe AppPreferences.getAdOpen() and the AppPreferences limits, so the source and the tests use the same vocabulary. After the cleanup, the tests still need to pin down several cases. ADS_NONE must hold whenever the master switch or a network's own switch is off. A lone qualifying network must win every draw, even with weight 0. Draws must follow the 3:1:0 banner weights. A network must drop out once the interstitial counter reaches its count. Rewarded must be preferred, with the interstitial fallback used only when it carries weight. I need to run the suite to confirm each test still fails for the right reason when its key switch is flipped.